The volume observer and the classes around it pass bare numbers to Android APIs: stream 3 for the music volume and 0 for the shared-preferences mode. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. Replace the bare numbers with Android's named values so the code explains itself. Behaviour must not change.

VolumeObserver reads the music volume twice through getStreamVolume(3): once in the constructor to seed lastVolume, and again in onChange to compute the difference. It also calls getSharedPreferences("PixoCallerName", 0) and ignores the result. The same 0 appears in AppSettings, CallReceiver and SMSBackGroundService. SMSBackGroundService also compares the TTS status with 0, passes 0 as the queue mode, and checks SDK versions with raw 21 and 23. Comments like "0 is TextToSpeech.SUCCESS" and "QUEUE_FLUSH is 0" only exist to explain these numbers.

I'll use AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE, TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH and the Build.VERSION_CODES names (M for 23, LOLLIPOP for 21). These are compile-time constants with the same values, so behaviour stays identical. The explanatory comments then get reworded so they stop restating the numbers. The stray getSharedPreferences call in the VolumeObserver constructor has no effect, and I'll leave it in place apart from the named mode. In CallReceiver, sharedPrefs in onReceive probably has no use, so I'll drop it. MainActivity's "camera_pref" calls get MODE_PRIVATE too. A test only needs to confirm that volume-change detection and the preference reads and writes still behave as before.